Lines added during picking are keyed only by barcode. If two evasioni each add the same barcode, only one row survives. Each evasione should keep its own added line for a barcode. This matters for both supplier and customer orders, and existing installs must upgrade without losing data.

Right now OrdineFornitoreDettaglioAddedBean declares its primary key as the barcode alone. As the class comment says, eofPk is not part of the key, so a barcode can appear only once in the whole ordine_fornitore_dettaglio_added table, even across orders. When a second evasione adds a barcode that another evasione already holds, the two collide on the key, and one evasione loses its line. The customer-side bean has the same flaw, so I'm fixing both. I'm using a composite key of eofPk plus barcode, and eocPk plus barcode on the customer side. That keeps one line per barcode within each evasione, and it avoids adding a surrogate id that the DAOs would then need to handle.

A key change alters the schema. The database therefore goes from version 24 to 25 and needs a MIGRATION_24_25 on the builder. SQLite cannot change a primary key in place, so the migration rebuilds each table and copies its rows over. Existing rows should fit the new key without trouble, since barcode was already unique. Rows with a null eofPk or eocPk still need a look, because Room probably requires key columns to be non-null.

For tests, I'll check that a fresh database opens at version 25. I'll also add the same barcode under two evasioni through both helpers, then confirm each evasione reads back exactly one added line.